The call log code is full of explicit casts to CallLogViewItem and CallLogActionModeImpl on values that already have those types. They add noise, and they would hide real type mismatches if element types change. Callers should get correctly typed items and action modes directly, without casting.

At the moment, CallLogListViewManager casts currentDisplayList()[index] to CallLogViewItem before it checks isBlocked. It also casts every entry of callLogAdapter.visibleItems before it clears isBlocked. CallLogController does the same with adapter.displayList.get(index) and with callLogActionMode.value. These casts only make sense if the adapter's lists and the action-mode holder are exposed with a wider element type than the code actually stores. Once the declared types are narrowed in other files, such as the adapter's list properties and the action-mode value, the casts become redundant and should go. I prefer this to keeping the casts with a suppression, because then the compiler checks the types.

Behaviour should stay the same. The index != -1 guard still returns null for a missing item, and the blocked-flag reset still walks every visible item. The declaration changes in other files are the part I still need to check. A test should confirm that the pending expanded item still expands and that the blocked flags are cleared.